On rotation, the video player screen sizes its video surface with width and height swapped. In both landscape and portrait the picture comes out stretched or the wrong shape for the layout. The surface should match the video view's actual width and height in each orientation.

In the orientation-change handling, each branch builds layout params for mVideoView, logs lp.height and lp.width, and applies them with setLayoutParams. It then calls getHolder().setFixedSize(lp.height, lp.width). SurfaceHolder.setFixedSize takes width first and height second, so the surface buffer is given the transposed dimensions of the view. That is why the picture looks squashed. In the landscape branch a setSizeFromLayout call comes right after and probably masks the error there. The portrait branch has no such call, so it keeps the wrong size.

The fix is to pass lp.width, lp.height in both branches, leaving setSizeFromLayout and the visibility toggling of headLL, bodyLL and bottom as they are. The same swapped pattern sits in YogatvActivity and gets the identical correction. Other player screens probably deserve a search too. A test should rotate to portrait and back and check that the holder's surface frame matches the view's width and height.